In SafetyCheckFragment, the ad-loading code and the initView setup of the detect list carry redundant locals. An extra alias of the activity is passed to the ad loader. The same RecyclerView is looked up by id three times in a row, and each copy gets its own null-check, just to set the layout manager, the adapter and nested scrolling. This makes the code harder to read and maintain. I want it tidied so that each object is obtained once and reused, with exactly the same behaviour for ads and the list.

Right now the ad block checks that `activity` is non-null and builds an `AdLoader`. It then copies `activity` into `activity2`, which is never used for anything else, and passes that copy to `adLoader.load`. The alias adds nothing, so I'll pass `activity` directly. The checks, the `AdContainer` type and the listener all stay as they are.

In `initView`, the same view id `rv_detect_list` is fetched from `getView()` three separate times. Each fetch goes into `recyclerView`, `recyclerView2` or `recyclerView3` with an identical `Preconditions.checkNotNullExpressionValue` call. One view handles the layout manager, another the adapter, the third nested scrolling. They all resolve to the same view, so I'll keep the first lookup and its check, then call `setAdapter(mDetectAdapter)` and `setNestedScrollingEnabled(false)` on `recyclerView`. The order of the calls doesn't change: layout manager, then adapter, then nested scrolling.

One more lookup follows for `addItemDecoration`. That line could also reuse `recyclerView`, and probably should eventually. I'm leaving it alone to keep this step small. The risk here is low. `findViewById` on the same root returns the same instance, so dropping the repeated lookups can't change which view gets configured. The only thing lost is the duplicate null assertions, and the first one already covers that view. Nothing outside this file depends on these locals.

For verification, a fragment test should confirm that after `initView` the list has a `LinearLayoutManager`, its adapter is `mDetectAdapter`, nested scrolling is off, and the item decoration is still attached. The test should also check that the ad load still receives the fragment's activity and placement 1.